Several screen test classes each carry their own private copy of "does this control actually show on screen" and "does this row show this word". The copies have drifted. Some accept a background as a picture and some do not, one lays out list rows built outside a window, and one fails with a class cast on a view that is neither text nor image. So the same check means different things depending on the test file. I want the device settings screen tests to use the one shared definition, so that a control counts as showing under the same rules everywhere.

In this settings screens test class, assertShows(View) requires isShown(), a width and height above one pixel, and then either a drawable, if the view is an ImageView, or text, after blindly casting to TextView. So a plain layout or other view would throw instead of failing cleanly. The two-argument assertShows(View, int) calls findViewsWithText on the row. That search is loose and matches a substring regardless of case. It then checks only the first hit. The other test classes have their own versions. The add-device one walks every parent for VISIBLE and recurses into children through says(View, String), which matches a word exactly with contentEquals. The multi-screen one treats a background as a mark, but not for an ImageButton.

I will rely on the shared helpers in Screens, assertShows and says, rather than keeping the private ones. I'm choosing the recursive says over findViewsWithText because it matches the word exactly and looks through the whole row. The row check for R.id.overturn becomes assertTrue(says(row, text(R.string.ptz_direction))), which reads the same as the sibling DeviceSettingsJobsTest. With the private helpers gone, the ImageView and ArrayList imports are no longer needed here.

There is an edge I should watch. Exact matching is stricter than the old substring search. If the row label carries extra characters, for example a colon or trailing spaces, the test will start failing, and that is a real finding, not noise. The shared assertShows may also accept a view as showing on different terms than the old one, such as the size threshold or how a background counts, so any remaining single-argument calls in this file still need a look. A good test pins two things: the row shows the exact translated word in a visible, sized TextView, and a hidden or zero-size row fails.